The Room DAO implementations in the dao package, StyleDaoImpl among them, refer to the database, the upsert adapter, the coroutine continuation, the suspending-runner helper and the unit result through short, unclear names such as androidx.room.I_2, androidx.room.h, Kb.c_2, qa.d_2.G, Lb.a_2 and Hb.B_2.a. They also import BaseDao from a bare base package. The code is hard to read, hard to check against Room and Kotlin, and will not build against the real libraries. Every DAO should use the real Room and Kotlin coroutine types and take BaseDao from the app's own dao package, with no change in behaviour.

Today StyleDaoImpl keeps its database as an androidx.room.I_2 and its upsert adapter as an androidx.room.h. The upsert adapter is built from insert adapter index 2 and update adapter index 7. Each of the eight write methods (upsert, delete, insert and update, each for one Style and for a List) takes a Kb.c_2 continuation. Each wraps a StyleWriteAction or BatchWriteAction and calls qa.d_2.G(continuation, action, database, false, true). If the result equals Lb.a_2.COROUTINE_SUSPENDED it is returned as is; otherwise Hb.B_2.a comes back. The shape is clearly Room's suspending DAO pattern, but none of these names can be looked up or checked.

So the need is readability and a working build. The class implements BaseDao, yet imports it from base.BaseDao, while it sits in com.jalrezo.masterapp.data.db.dao. I am pointing the import at com.jalrezo.masterapp.data.db.dao.BaseDao. Since that is the same package, the import is strictly redundant but harmless. I still need to confirm that the interface really lives there, because the other DAOs (ItemDaoImpl, InstrumentDaoImpl, RecordDao) are moving to the same import.

I am mapping each name onto what the surrounding code implies. The database becomes androidx.room.RoomDatabase, which RecordDao already imports. The adapter that pairs an insert adapter with an update adapter becomes androidx.room.EntityUpsertAdapter. The continuation parameter becomes kotlin.coroutines.Continuation, and the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The finished value becomes kotlin.Unit.INSTANCE. The runner becomes androidx.room.util.DBUtil.performSuspending.

I could wrap the unclear helper in a local function and leave the call sites alone. That would keep the unclear names alive and hide the argument order. Calling Room's entry point directly matches what the sibling DAOs get and keeps every call site self-describing.

The one real hazard is argument order. The old helper takes the continuation first, then the action, then the database and the two booleans. performSuspending takes the database, the two booleans, the block, and the continuation last. I have to move the continuation to the end and the database to the front. The two flags must keep their order: false then true for every write here, probably meaning not read-only and inside a transaction. RecordDao's findByUuid passes true, false, and swapping those would quietly change semantics.

Equally, the action codes must not drift. StyleWriteAction uses 1 upsert, 2 delete, 3 insert, 0 update. BatchWriteAction uses 1 upsert, 3 delete, 0 insert, 2 update. The adapter indices 1, 5, 6, 2 and 7 stay as they are. The comments recording those mappings stay valid.

Beyond this file, ItemDaoImpl, InstrumentDaoImpl and RecordDao need the same treatment. In RecordDao, findByUuid's continuation becomes kotlin.coroutines.jvm.internal.ContinuationImpl. Further DAOs probably still use the old names, so I will search the package for I_2, androidx.room.h, Kb.c_2, qa.d_2.G, Lb.a_2 and Hb.B_2 until none remain.

A test should pin down behaviour, not names. For each of the eight methods it should check three things: the method runs through performSuspending with read-only false and in-transaction true, the expected action branch is chosen, and Unit is returned once the block completes. An in-memory Room database with a Style round trip would catch a swapped insert/update branch or flag order. A build against the real Room and Kotlin artifacts is the first gate.